The label screen test drives the budget tag by calling performClick directly. That skips what a real finger meets. It also leaves no visual record of the results label screen. The test should tap the tag the way a user would, capture the screen, and check that it is usable. Layout or touch problems would then surface in tests and not on devices.

Today LabelActivityTest finds the first tag, checks that it reads "budget" and that the field is empty, then calls performClick on it twice. After the first call it expects "budget ×", and after the second it expects two tags with "dates" first. performClick fires the listener whatever the view's size, visibility or overlap, so a tag that a user cannot hit would still pass. The project has a Finger helper, and the photos browse test is taking it up in the same way. I swap both performClick calls for Finger.tap. At the point where the budget tag is shown, I take a Finger.shot of the decor view named "results-label" and call Finger.assertUsable on it.

The text and count assertions stay as they are, so the toggle-then-remove behaviour is still pinned. What Finger.tap does inside still needs a look. If it sends real touch events, the tag must be laid out, sized and on screen, and that is exactly what this test should now enforce. I place the shot and usability check before the first tap, so they cover the screen in its starting state.